The customer and supplier pickers that open from the sale and purchase forms need checking and fixing. When someone is filling in a purchase and the supplier they need does not exist yet, the picker should let them add one on the spot, and the new supplier should then show up in the picker. The customer/supplier selection list should open and list the shop's customers. The class picker reached from "按分类查看" should mark classes that have sub-classes and open them. Each of these flows should be covered by tests so that they do not break again.

When a user taps the button on the sale form's customer field or the purchase form's supplier field, FormCanEditSpinner builds the intent for the picker. It passes Id, Name, ShowRelate, BranchId and WarehouseId, but nothing tells the picker to offer adding a new contact. So a clerk in the middle of a purchase who needs a new supplier has to leave the form to create one. The picker probably already offers "新增供应商" when it gets a ShowAdd flag, so the smallest fix is to send ShowAdd true from FormCanEditSpinner, next to ShowRelate. I still need to check how ContactsSelectListActivity reads that flag.

CustomSupplierSelectListActivity builds its side menu in initView from R.layout.custom_supplier_list_menu. I believe that is the wrong layout for a sliding menu, and that sliding_custom_supplier_list_menu is the one the menuView lookups expect. If so, the activity cannot set up cleanly and its list never fills. I am changing the one reference and not adding or renaming layouts. Other screens may depend on the current names, and that still needs a look.

In CustomerJobsTest I want three tests against the backend rule. The first covers the class picker. A test helper saves a class through ContactsActions.ACT_CUSTOM_CLASS_SAVE with ClassName, ParentClassId and the logged-in ContactId, and returns the ClassId from Data. The test creates "批发" and a child "二级批发" under it. It then opens ContactsClassSelectActivity the way the customer picker's "按分类查看" does, with ActionType 111, and waits for the "批发" row in llRoot. It checks that has_child_icon is VISIBLE, clicks the row, and waits for "二级批发" to be listed. Rows are found by matching txtName text with contentEquals, because the label is a CharSequence.

The second test opens SaleAddActivity and first drains every activity the form started for result while opening, so the next one seen is the one the click starts. It clicks the btn inside clientId and asserts that the started intent has the ContactsSelect_Action action and a true boolean ActionType, which marks it as the customer picker. The third test adds "张三" with the existing helper, builds CustomSupplierSelectListActivity with Robolectric.buildActivity(...).setup(), and waits until listData has exactly one entry. That test is the one that would catch the layout problem.

On the supplier side, SupplierJobsTest gets one flow through PurchasedAddActivity. The form loads its warehouse asynchronously, so the test waits for the warehouse DropDownView to have text before draining the activities the form started on opening. Otherwise a late start could be mistaken for the picker. The test then clicks the supplier button and opens ContactsSelectListActivity from that intent, which should now carry ShowAdd. It clicks "新增供应商", waits for the detail screen's classId to get a value, enters "宏达批发" and saves. After waiting for the detail screen to finish, it calls callActivityOnRestart on the picker, as happens when the user comes back to it, and expects listData to hold one supplier.

Edge cases I need to keep in mind: the class rows load asynchronously, so each row is waited for through waitUntil before it is checked. A class created with an empty ParentClassId has to come back as a top-level row. The listData size checks depend on a clean backend per test, which BackendRule should give us.